The data binding classes use single-letter locals like `z` and `j` for the flag that `setVariable` returns, the pending state and dirty flags. Readers cannot tell what these hold. Give them descriptive names across the bindings so the return logic reads clearly, with no change in behaviour.

In `BuyGoldConfirm1Binding.setVariable`, a boolean `z` starts true and is returned at the end. The `BR.presenter` case sets it to true again, the default case sets it to false, and the `BR.bean` case leaves it at the starting true. The comment above it explains that case 10 relies on that starting value, but the name `z` says nothing about meaning. I'm renaming it to `variableSet` and rewording the comment to match. I'm keeping the existing structure, including the redundant `= true` in the presenter case and the fall-through on the initial value. Restructuring into early returns is a separate change, and this one is a pure rename.

The same pattern runs through the other bindings. `setVariable` gets `variableSet`, `hasPendingBindings` gets `pending`, and the dirty-flag snapshot in `executeBindings` gets `dirtyFlags`. The rename has to stay consistent inside each method so no use of the old name is left behind. There is no behaviour to test beyond the existing one. Ids 10 and 75 still return true, and any other id still returns false.